The countdown tick code in the workout detail screen has small bits of noise: a redundant cast on the rounded seconds value, and an awkward number-plus-empty-string way of showing zero. This is a readability cleanup across the workout and reminder classes, and countdown behaviour must stay exactly as it is.

In onTick I compute the remaining seconds by rounding millisUntilFinished / 1000F and subtracting one. Math.round on a float already returns an int, so the (int) cast does nothing, and I can drop it without any change in value. For example, 3400 ms still gives 3 − 1 = 2, and the displayed text still truncates to "3" as the comment describes. In the branch where millisUntilFinished is exactly 0, the text is set through 0+"". Writing the literal "0" yields the same string, and showExerciseScreen still runs from there, since onFinish does nothing.

I'm deliberately not touching the round-then-minus-one rule or the exact-zero check. Those are behaviour, and this task is tidying only. The other listener and database files get the same treatment, such as currentIndex++ instead of a local alias. A test should confirm that the remainingSeconds values and the "0" text on the final tick are unchanged.